When an authentication mechanism step has no authentication mechanism or no CETP authentication mechanism set, building its timestamps map fails with a NullPointerException. An unset mechanism should instead be recorded as null under its key, so steps with partial configuration can still be reported.

In AuthenticationMechanismStepExecutor, the timestamps map is filled by calling name() directly on step.getAuthenticationMechanism() and step.getCetpAuthenticationMechanism(). The comment there says both must be non-null, but nothing guarantees that. A step where either one is unset throws a NullPointerException, and the whole timestamps map is lost. SERVICE_OPEN and SDS_OPEN are already put into the map exactly as returned, so a null there passes through untouched. Only the two enum fields lack that tolerance.

I wrap each getter in Optional.ofNullable, map to name(), and fall back to null. That gives the mechanism keys the same "store whatever is there" behaviour as the open flags, keeping the key present with a null value rather than omitting it. This assumes the map accepts null values. It probably does, since the open flags may already be null, but I still need to check what consumers of these timestamps do with a null name, and Optional needs importing. The comment should say that an unset mechanism is stored as null. Tests should cover each mechanism being null on its own and both being null, expecting the key to be present with value null and no exception. A set mechanism should still yield its name().